Spacing across the app's screens comes from several unrelated places: a `theme.Spacing` object with an `itemPadding`, an `AppDimens` holder with its own paddings, and literal values. Rows, overlays and lists therefore do not line up consistently. All layouts should draw their padding from the shared spacing scale in `app.ui.theme`, so that spacing is uniform and can be tuned in one place.

In this options list lambda, each row that holds a single action button gets its vertical padding from `Spacing.itemPadding` in the old `theme` package, passed to the layout padding helper `a_2.r`. The same expression appears in two places in the file. Other screens now take their spacing from `app.ui.theme.SpacingTokens`, with a step scale (small, medium, large) plus a few named paddings. This file is one of the last places still tied to the old object, so the old object cannot be retired yet.

I will switch the import to `app.ui.theme.SpacingTokens` and use `SpacingTokens.small` in both rows. The named tokens such as `rowPadding` are an option, but I am going with `small`. That choice still needs a check: it only keeps the gap the same if `small` equals the old `itemPadding`, so I should compare the values and the token's type against what `a_2.r` expects. A screenshot test of the options list should confirm that the button rows keep their spacing. Once nothing else references the old `Spacing` object, it can be removed.